The tab and delegate builders use inconsistent parameter names. The loading view is passed as loadingView, and the bottom decorator has a different name in each tab (privilegesBottomItemDecorator, campaignsBottomItemDecorator). Call sites read unevenly and the names leak tab-specific detail. The goal is one uniform set of names across every tab and delegate, with no change in behaviour.

Right now PlaceActivity builds three tab configurations, and each one gets a shimmer loading view inflated from item_place_tab_loyalty_loading or item_place_tab_info_loading. Each gets a diff-callback adapter too, and two of them get a decorator. The named arguments are different for each tab. Privileges uses privilegesBottomItemDecorator, campaigns uses campaignsBottomItemDecorator, and all three call the loading argument loadingView. The same thing happens in the DSL delegate: BonusesDelegate uses layoutRes, isForViewType, onCreateView and block.

I'm renaming the parameters to short, shared names: loading, itemDecorator, layout, on, layoutInflater and initializerBlock. The argument values stay exactly the same, so nothing changes at runtime. Keeping per-tab names behind aliases would leave the inconsistency in place, so I'm not doing that. The constructors have to change with the call sites, and there are probably more call sites I'll need to hunt down. BonusesDelegate's second type argument also moves to DisplayableItem, so its on predicate will be given DisplayableItem items. The main check is compilation. A quick run through each tab should confirm the shimmer still shows and the decorators still apply.